AppTheme ignores its forceDarkMode argument and always follows the system night mode. Callers that pass true still get the light palette whenever the device is in light mode. Passing true should always give the dark theme. Passing false should keep following the system setting.

Right now AppTheme computes isDark only from LocalConfiguration.current.uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. The forceDarkMode parameter is never read, and the doc comment openly says it is replaced by the system night mode. A caller asking for dark mode on a light-mode device therefore gets HammerColors() instead of DarkHammerColors. The simplest fix is to OR forceDarkMode into the isDark expression. True then wins, and false falls back to the system setting. I am not making false force light mode, because the stated intent is only that a forced dark request is honoured.

The remember(isDark) key and the AppThemeContent(isDark, content) call already depend on isDark, so the palette choice and downstream content follow automatically. The doc comment needs rewording to describe the new rule. A test should check three cases: true with a light uiMode gives the dark colors, false with a light uiMode gives the light colors, and false with a night uiMode gives the dark colors.